Our flow-based APIs take and return a project-local `Flow2` type where callers expect the standard kotlinx coroutines `Flow`. Callers have to adapt between the two. Session, repository, media and mapper signatures should use the standard `Flow` so flows pass straight through without conversion.

Right now `SseRealtimeChannel.awaitResponse` and `awaitResult` take their incoming events as `Flow2<ServerEvent>`. Both only throw `UnsupportedOperationException`, so the body never touches the flow and only the signature matters. These methods override `TransactionSession`, so their parameter types have to match the interface exactly, or the override breaks. I'm therefore switching the interface and this implementation to `kotlinx.coroutines.flow.Flow` at the same time, importing `Flow` here.

I'm not wrapping or adapting at call sites, because that would keep two flow types alive. The cleaner fix is to move everything over together. That means the mappers that implement the flow interface (`AckMessageMapper`, `CurrentSpeakerFlow2`), `AckResponseResult`, the repository and controller interfaces, `SessionStarter`, `CoroutinesRoom.createFlow` and the view-model locals. Any other `TransactionSession` implementations still need a look. The main check is that the project compiles with no `Flow2` left in these signatures. A test should confirm that both methods here still throw `UnsupportedOperationException` when called.